Models with more than one animation frame and per-vertex colours do not build a correct vertex buffer. Colours are stored once, for the base set of vertices, just like texture coordinates. The buffer builder instead expects one colour per vertex of every frame, so the second frame reads past the colour data. Each frame should reuse the same colours, as it already reuses UVs. Separately, tangents come out wrong when the supplied normal is not unit length. Animated coloured meshes should load and render, and tangents should be orthogonal to the normal.

In buildVertexBuffer the array size already counts uvs once per frame (uvs.length * frames), because UVs are repeated for each frame's vertices. Colours are counted only as colors.length. In the loop, each vertex i (which runs across all frames) reads colors[i * 4 .. i * 4 + 3]. With two frames and three colours, i reaches 3 and beyond in the second frame, so the reads go past the end of colors. The allocated buffer is also short by one frame's worth of colour floats. The fix is to treat colours exactly like UVs. I will size them as colors.length * frames and index with (i % unframedVertexCount) * 4, so every frame repeats the base colours. The alternative of duplicating the colour array at load time would mean changing every loader and wasting memory, so indexing is simpler. The & 0xff mask and the division by 255 stay the same.

In the tangent code, normal.scale(normal.dot(tangent1)) is the projection onto the normal only when normal is unit length. Otherwise the removed component is scaled wrongly and the tangent is not orthogonal. Normalizing first fixes that. normalize() mutates normal in place, so I still need to check whether that vector is a scratch copy or something the caller keeps using. A zero-length normal is also worth checking.

A test should load a two-frame coloured mesh, such as the triangle in the mesh tests, and call buildVertexBuffer. It should check that this does not throw, that the buffer length matches what the loop writes (with and without normals), and that the second frame's colour floats equal the first frame's. A tangent test with a non-unit normal should give a result whose dot product with the normal is near zero.